The outfit page needs a "more outfits" row: the other products of the outfit's category, titled with that category's name. The category row view cannot fill itself from just a category id and the current product's id today. The row should stay hidden while it loads and there is nothing to show, and also when the category has no other product, so the page never shows an empty strip.

Today the category row (VCategoryRow) is set up from data it is given. The existing loading-state handling keeps the root hidden while `empty` is true and shows it with the progress bar gone once there is content. I want a second `setup(categoryId, productId)` that does its own loading. It looks up the category through `categoriesService.getCategory`, waits on `productsService.pagesFlow(CategoryQuery(category))` for the first emission whose `entry` is non-null, and drops the product whose id matches `productId`. Then it sets the title to `category.name`, sets `empty` from whether anything remains, and submits the list to the adapter. It starts with `empty = true` and the loading state on, so nothing flashes.

These services are suspend- and Flow-based, so I launch a coroutine on a Main-dispatched scope with a SupervisorJob. I tie that scope's cancellation to the existing `disposables` through `Disposable.fromAction`, so the row's current teardown also stops the coroutine without a new lifecycle hook. Only the first loaded page is used, not full paging. Any exception is logged with `logError`, and the loading state still ends afterwards. Because `empty` stays true in that case, the row stays hidden. A test should check that the row stays hidden for a category whose only product is the current one, and for a failed lookup. It should also check that the title and the filtered list are right otherwise.